Several Android activities have misspelled identifiers that make the code harder to read and search. The constraint screens use "constraits" for their level lists. Other names are also misspelled, such as "goalsSeleted", "mendatories", "goalDescriptoIds" and "parters". Anyone grepping for "constraints" or "partners" misses these, and the typos spread whenever the code is copied. I want these identifiers spelled correctly throughout, including the comments that refer to them. Behaviour must not change: same lists, same adapters, same click handling. This is a readability cleanup only.

In this tablet constraints activity, two public properties, `constraitsLevelTwo` and `constraitsLevelThree`, hold the rows for the second and third columns. Inside `onCreate` a local `constraitsLevelOne` holds the Realm query result for root constraints matching `project.typeOf`. The level-two and level-three properties are passed by reference to `ConstraintLevelTwoAdapter` and `ConstraintLevelThreeAdapter`. The click handlers clear and refill them in place and then notify the adapters. One comment also says that `bindingLevelTwo` is the same list object as `constraitsLevelTwo`, so the misspelling appears in prose as well as in code.

Nothing is functionally wrong here. The problem is that the name does not match the word "constraint" used everywhere else: `Constraint`, `constraintID`, the adapter class names. A search for "constraintsLevel" misses these lists entirely. The sibling `VdmConstraintsActivity` repeats the same typo in its own two properties. Fixing one file and not the other would leave the two screens inconsistent, so I'm doing both at once. I'm also taking the same pass through the other typos I know about: `goalsSeleted`, `mendatories` and `goalDescriptoIds` in `FgdGoalsActivity`, and the `parters` constructor property of `PartnerAdapter` in `PartnersActivity`.

I'm doing a plain rename of each identifier at every use, not anything broader. I could restructure how the lists are shared with the adapters, for example by letting the adapters own the data, but that would change behaviour. The comments make clear the shared-reference design is deliberate, because the handlers depend on mutating the same instance the adapter reads. A rename keeps every `clear()`, `add()`, `isEmpty()` check and `notifyDataSetChanged()` call exactly as it is. I'm also updating the comment mentioning `constraitsLevelTwo` so it matches the new name. I'll leave the "constratint" typo in the "fill level three" comment alone, since it isn't an identifier.

The properties are public `val`s on the activity, and `PartnerAdapter.parters` is a public constructor property. That is where a rename could break something. Other code, such as an adapter reaching back into the activity, a test, or a layout data-binding expression, might read them by name. Before finalizing I need to search the project for any remaining "constraits" and "parters" references. Kotlin would fail to compile on a stale reference in Kotlin code, but XML binding expressions or reflection would only fail later, so those deserve a specific look. The local variables in `FgdGoalsActivity` are confined to their functions, so compilation will catch any use I miss there. `goalsSeleted` is passed to several dialog listener constructors, and each of those call sites has to move with it.

Among the edge cases, the mutate-and-notify ordering must survive intact. Level three is cleared and notified before the new sub-levels are added. The level-two empty check drives `emptyListLevelTwo` visibility. When a new root is picked, level three is cleared. All of these are statements on the renamed lists, and only the receiver name changes. I should check that the `forEach` lambdas still use the implicit `it` correctly after the edit and that no shadowing appears. Renaming `constraitsLevelOne` to `constraintsLevelOne` doesn't collide with the `listLevelOne` local.

For tests, a behavioural check is more useful than anything about names. Tapping a root constraint should fill level two from its `subLevel` and empty level three. Tapping a level-two row should replace level-three contents with that constraint's sub-levels, with no leftover rows from a previous selection. A root with no sub-levels should show the empty placeholder. If these pass before and after, and the project compiles with no references to the old spellings left, the rename preserved behaviour.